Several older screens get stuck or misbehave when something goes wrong. On the splash screen, refusing the permissions can leave the app stalled: a plain refusal, declining the "go to settings" offer, or coming back from the settings page does not lead on to the privacy dialog. On the AI photo screen, a malformed classify reply leaves the loading dialog spinning with no message. Cartoon and repair screens that have been closed still grab, and delete, a photo sent later by the camera. A failed VIP video download should also close its progress dialog and say so. Each of these should end in a clear next step.

In SplashActivity the permission listener handles a denial only one way. When AndPermission.hasAlwaysDeniedPermission reports a permanent denial, it shows the default settings dialog under REQUEST_CODE_SETTING, and that is all. A denial that is not permanent does nothing. Declining the settings dialog does nothing. Coming back from the settings page does nothing either, because the activity has no onActivityResult for that request code. In all three cases the user sits on the splash screen and never reaches showPrivacy, which the flow needs in order to continue.

The fix belongs on the three exits, not in a general fallback. The settings dialog gets a negative button, using R.string.permission_cancel, that calls showPrivacy. An onActivityResult that sees REQUEST_CODE_SETTING also calls showPrivacy, whatever the result code, because the user may or may not have changed anything there and the flow moves on either way. The non-permanent case becomes an else branch that calls showPrivacy only while AndPermission.hasPermission for PERMISSIONS is still false. That way a listener that fires for any request code cannot raise the privacy dialog once everything has been granted. I am keeping the existing behaviour of offering settings only for a permanent denial.

The test runs the three paths in a loop. Each pass builds the splash screen, follows the two PermissionActivity launches, and sets setShouldShowRequestPermissionRationale so that only the third pass counts as non-permanent. It then answers every requested permission with a denial. In the first pass it presses the positive button and feeds RESULT_CANCELED back to the splash screen. In the second it presses the negative button. In the third no settings dialog should appear at all. Every pass must end with a UserPrivacyDialog showing.

For the AI photo screen, a classify reply with code 0 whose item lacks its name probably fails while it is being parsed, and the loading dialog is left open. The reply handler should close the dialog and toast "加载失败,请稍后重试" on that path as well as on an outright failure. To test it without a server, I will have the test call getClassify again by reflection, then push the bad JSON straight into the activity's classifyBack callback with requestSuccess. It then checks that the loading dialog is no longer showing and that the toast reads as expected. This means the callback and the dialog have to be held in fields with those names, and the test has to throw Exception now that it builds a JSONObject.

The cartoon and repair screens read the photo sent by camera_image and delete it once read. A screen that has been destroyed probably still has its listener registered, so it swallows a later photo. Each screen should unregister in onDestroy. The test builds and destroys PhotoCartonActivity and PhotoRepairActivity in turn, sends a fresh photo, waits briefly, and checks that the file still exists. Existing files surviving is the visible sign that nobody consumed them.

Separately, a VIP's download in MyVideoDetailActivity that points at a missing file should close its progress dialog and toast "下载失败,请稍后重试". That test lives with the settings and videos tests. The error path in the download code needs the same treatment of dismissing the dialog before the toast, so that no failure leaves a dialog open on screen.